Every screen that shows the shared interstitial ad talks to it through names that say nothing about their purpose. The ad is configured and shown by calling `c(...)` and `e(this)`, and each screen's callback overrides `a()`, `b()`, `c(AdError)`, `d()` and `e()`. Only the comments reveal which of these means clicked, dismissed, failed to show, impression or showed, so the code is hard to read and easy to wire up wrongly. The ad calls and lifecycle hooks should have descriptive names in every screen, with ad behaviour unchanged.

The image adapter's selection hook, `shareFile`, should also get a name that fits what it reports: the path the user picked.

Today `CreationsActivity` sets up the interstitial by calling `SplashActivity.interstitialAd.c(new CreationsInterstitialCallback())` and then `e(this)`. The callback extends `d2.FullScreenContentCallback` and overrides single-letter methods. Only the comments above them say which event each one handles: `a` is clicked, `b` is dismissed, `c(AdError)` is failed to show, `d` is impression and `e` is showed. On both dismissal and failure, the callback sets `SplashActivity.interstitialAd` to null and increments `SplashActivity.adShowCount`. Only the comments mark `c` on the ad as "set callback" and `c` on the callback as "failed", so the same letter means two different things.

I want the interstitial API itself to have readable names, not just more comments. The ad now gets its callback through `setAdCallback` and is shown with `show`. The callback base class and `AdError` come from an `ads` package, with hooks named `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression` and `onAdShowed`. The method bodies stay exactly as they are. Nulling the ad and bumping `adShowCount` on both dismiss and failure is deliberate, because it keeps one ad from being shown twice. The banner classes (`AdRequest`, `AdSize`, `AdView`, `BaseAdView`) still come from `d2` in this file, and I leave them there.

The same pattern appears in `HelpActivity`, `ImageActivity` and `ShareActivity`, and they all have to change together. `ShareActivity` is the awkward one. Its inner class is already called `FullScreenAdCallback` and extends `m_2`, so once it extends the new base class, that base has to be written fully qualified to avoid the name clash. Probably other places that load or show the interstitial, such as `SplashActivity`, need a look as well.

Renaming `shareFile` to `onPathSelected` means the listener interface in `ImageAdapter` and its call site must be renamed too. The activity still receives an absolute path from `imagePaths`, and its sharing body does not change.

Tests should pin down three things. Dismissal and failed show both leave `interstitialAd` null and increase `adShowCount` by one. The callback is set before `show` is called. Selecting an item in the adapter still delivers the same path to the activity.